Several Robolectric tests that open a trip's details duplicate the same nine-line setup. Each one reads the device id from shared preferences, waits for the device trips, fetches trip details for DEF456, waits for the trip list, confirms the single trip card and casts the navigation route down to a TripDetailsViewModel. Whenever that flow changes, every copy has to be edited by hand, and the test bodies are hard to read. I want each test to reach the trip details in one readable step. The Edoc test must still be able to supply its own start date.

Right now OptionPlusTileTest's openTile, along with TripDetailsBoardingPassButtonTest, EdocTileDownloadTest, TripDetailsTilesTest and HotelRoomsRouteTest, each inline the same sequence. The sequence waits on the "deviceId" pref, blocks on TripRepository.observeDeviceTrips(...).first(), then blocks on ReportStore.fetchTripDetails("def456", Date(2028, 2, 3), "Ana", "SILVA"). After that it waits for list.elements to be non-empty, fires the TripCardViewModel confirmButton's actionBlock, and unwraps TripDetailsSheet → TripDetails → TripDetailsViewModel. The only variation is EdocTileDownloadTest, which passes Date(start[0], start[1], start[2]) for the date.

These tests already wildcard-import app.testing.*, so I'll put two helpers there. addTrip(activity, ...) does the prefs wait, the trip observation and the details fetch, and probably returns the trip list. It defaults to "def456" and Date(2028, 2, 3), and takes an optional code and date so the Edoc test can override them. openTrip(...) waits for the list, confirms the single card and returns the TripDetailsViewModel. I'm splitting them rather than writing one openTripDetails so that a test can add a trip without opening it, and so the Edoc override stays explicit. Passenger names stay as helper defaults; no test varies them. I'm not doing this with a JUnit rule or a base class, because the tests differ in their server setup and keeping plain functions matches the existing startApp, navigation and idleUntil style.

After the swap, each test drops the imports it no longer needs: Context, TripDetailsSheet, TabBarViewModel, TripDetails, ReportStore, TripCardViewModel, TripRepository, runBlocking, first, and usually klock Date and GlobalContext. OptionPlusTileTest keeps its GlobalContext import since it's still used elsewhere. EdocTileDownloadTest keeps Date. The tests themselves are the check: each should still wait for two tab buttons and find its tile, so behaviour stays the same and only the setup moves. Other files with the same copied block probably need the same treatment.